The tag-picking adapter on the add/edit tag screen, and its click listener, carry a "2" suffix. The suffix says nothing about what sets them apart. Their names should say that they manage a selectable set of tags, so readers of the screen, its click handler and the publish test can tell what they are using.

Right now `TagAdapter2` renders each `Common.Tag` with colours from `TagColorUtil`. On each item it sets a `TagClickListener2`, which flips that tag's membership in the adapter's selected set. `AddEditTagActivity` builds this adapter from `Common.tagList`. `AddEditTagClickListener` gets it for select-all and for submit. The only real difference from a plain tag adapter is that it holds a selection, so I'm renaming the pair to `SelectableTagAdapter` and `SelectableTagClickListener`. I'm not adding a doc comment to the old name, because every call site would still read as a mystery suffix.

This is a pure rename, so behaviour must not change. I have to update the activity's field, import and constructor call, the typed locals in `AddEditTagClickListener`, and the fully qualified cast in `tagsSelectAllSubmitAndShowInDetail`. That test casts the RecyclerView's adapter and waits on `getSelectedTagSet()`. Its assertions stay the same, and it should still pass unchanged apart from the type name. Any other references to the old names still need a search across the project.